Opening Settings as a guest from anywhere other than the home screen breaks on the closed captions page. When Settings is hosted outside MainActivity, that page still looks for its parent settings screen in MainActivity's container, so it fails instead of showing its On/Off choice. It should work wherever Settings is opened.

The account suite also never covers the guest journeys a new viewer takes from the start: the settings pages, signing in with a passcode from the landing page (linked on the web with a password, then a profile PIN), and signing up through to the plans. These should be covered end to end.

CloseCaptionsFragment hides the settings progress bar in initFragment. To reach that bar it asks its activity's fragment manager for the fragment at R.id.main_browse_fragment and casts the result to SettingsFragment. That only works when Settings sits in MainActivity's browse container. When a guest opens Settings through FragmentHelperActivity, that lookup probably returns nothing or a different fragment, so the page fails as soon as it is picked from the menu. The requireNonNull on mActivity adds nothing here, because the activity is present. The lookup itself is what goes wrong.

The page is shown inside SettingsFragment, so the reliable way to find its owner is requireParentFragment(). I could look up the fragment by a second container ID for FragmentHelperActivity, but that ties the page to every host layout and breaks again with the next one. Asking for the parent fragment works in either activity. It also lets me drop the Objects import. I'll update the Javadoc to say the page hides the bar of the SettingsFragment that holds it. The other settings pages may make the same assumption and still need a look.

For coverage, I want a test that opens Settings as a guest in FragmentHelperActivity and waits for all 8 menu rows. The Account page must show the new_sign_in button. Clicking the fifth row must show the closed captions radio buttons, with "Off" checked. The sixth row, Active Screens, must end on the "Please sign in" message from the server rather than crashing. That pins the fix down and covers the neighbouring pages a guest would visit.

The journeys from the start need a shared walk. It clears the application and SDK instances, resets selectedCatPosition, and launches through OttHomeTest's helpers. From there it picks "On Demand" in the slider menu, presses DPAD center on the banner, pumps, and clicks "River Town" to reach the details page. I'll also need a helper that takes the next started intent and builds it as a FragmentHelperActivity. The passcode test reads the code shown on screen and links it by posting to the server's /ott/activate endpoint, the way the web activation page does. That helper returns 0 on success or the error code otherwise. A wrong password must give -2 before the right one links. Then the profiles screen should appear with viewer@example.com logged in. Entering 1234 in the Kids PIN dialog must close it, and getUserInfo must report profile id 2. The sign-up test clicks "Sign Up" and then "Continue". The plans list must show one package, "Sports Plus". Choosing it must lead to PaymentFragment, and pressing continue there as a guest must end on the "Please sign in" error title.

Two things leak between tests. The splash in the start flow switches on ClientConfiguration.IS_USER_PROFILES_SUPPORTED and IS_SIGNIN_WITH_PASSCODE_SUPPORTED. These are static, so they survive into later tests and suites in the same run. The teardown that already nulls preferences and mFusionCallback should set both back to false. The passcode test also leaves a signed-in session behind, so it logs out at the end and waits for the answer. That way the start stays a guest's for whatever runs next.

Everything here depends on asynchronous screens, so each step waits with await on a concrete condition, such as a child count, a view appearing or a text value, rather than on fixed timings. The one exception is the pump after the banner press, which the home walk already uses.